SurveyCompletionScreen still calls its child composables (the collateral-type and adjustment-rate dialogs, and the asset, simulation, insurance and summary pages) with the parameter names shouldShow, onEvent and uiState. Those composables now take isShowDialog, onEventHandler and state, so the screen no longer compiles. Please update the call sites to the current parameter names so the completion wizard builds and runs again with the same dialogs and pages.

SurveyCompletionScreen opens CollateralTypeListScreen and InsuranceAdjustmentRateListScreen when isShowCollateralTypeDialog or isShowPoliceNumberAreaDialog is set. Inside the animated content it picks SurveyAssetEditScreen, SurveySimulationEditScreen, SurveyInsuranceEditScreen or SurveySumaryScreen by completionQuestion. Every call passes named arguments. The dialogs get shouldShow and onEvent, and the pages get uiState and onEvent. The asset content composable now takes state: SurveyUIState and onEventHandler: (SurveyCompletionUIEvent) -> Unit. The other composables probably follow the same convention, and the dialogs take isShowDialog. Because the arguments are named, the old names fail at compile time.

The fix is to rename each named argument at these call sites and leave the values the same. The dialogs still get true and viewModel::onEvent. The pages still get state.value, contentModifier and viewModel::onEvent. I could switch to positional arguments, but that depends on parameter order, so I keep named arguments. I still need to check that every edit screen and both dialog screens really declare these exact names, and that no other caller uses the old ones. No behaviour changes, so the compile is the main check. A simple UI test that moves through each CompletionQuestion and opens both dialogs would confirm the wiring still sends events to the view model.